The settings screens need a section title and a standard settings row (icon, title, optional value, optional tap action, optional selected state), plus the Material "Add" icon. The shared holder that composables call into has no way to reach these today, so the screens cannot draw them.

This holder class in f5 (d_2) is a set of static forwarders. Composables call short names on it, such as J or G0, which passes composer and key through to app.i18n.Translations.translate. A new Kotlin file in app.common provides SectionHeader and SettingsItem, but the callers reach composables through holder classes such as this one. So I am adding thin static entry points. W0 returns Icons.Filled.Add through AddKt.getAdd. Y forwards to SectionHeader. a0 forwards to SettingsItem. I am keeping them as plain forwarders with no logic, to match the pattern already in the class. PlayerManager also gets an addIcon doing the same thing, so both paths exist.

The parameter order needs care. Y takes (changed, composer, title) but calls SectionHeader(title, composer, changed). a0 carries both the changed and defaults masks, so SettingsItem's default arguments (value null, onClick null, selected false) still work when callers omit them. A test should check that a null value draws no second text and that a null onClick leaves the row not clickable.